Across the codebase, and in CastPlayPresenter in particular, many call sites copy a field into a throwaway local variable that is used exactly once on the next line. Examples are a Logger2 held only to log one message, a TextView held only to set its text, and a Context held only to unregister a receiver. This is noise that makes the code harder to read. Inline these one-use temporaries everywhere without changing behavior.

In CastPlayPresenter there are three such spots. The first is in the cast-loading hide path, which stores remotePlayView.deviceNameView in a local and then sets the "remote play on" text. The second is in the teardown path, which pulls bottomBar.context into a local and then unregisters bottomBar.receiver. The third is in the detect timer's onFinish, which copies CastPlayPresenter.LOG into a local logger before one debug call. None of these locals is read again or reassigned, so each one can be folded into the expression that uses it. Each source is a field read or a static read, and the value is read once either way, so evaluation order and null behavior stay the same. A null deviceNameView or context still throws at the same call. The bottomBar null check stays in place.

The same pattern appears in the permission utils, CookieClearCallback, HeartBeatTask, the adapters and others, so I apply it there too. Where Logger2 is no longer referenced, its import has to go. In CastPlayPresenter I need to check whether TextView, Context and Logger2 are still used elsewhere in the file before I drop any imports. This is behavior-neutral, so there is nothing new to test. A clean compile plus the existing tests covers it.